The book row in the search-suggestion list sends its click and exposure events through the error tracker, `DzTrackEvents.error()`, instead of the normal tracker. Suggestion clicks and impressions are therefore probably missing from, or misfiled in, the regular hive exposure reporting that other search and record rows feed. This breaks funnel numbers for search suggestions, including the KOC "达人推荐" corner.

The row also still uses the old static `NullSafe` helpers for null-to-empty strings and null-to-zero ints, while the rest of the codebase is moving to the newer utility style. The row should report through the standard tracker and follow that current style, with no change in what it displays.

Today both the click handler and the exposure callback build their event chain from `DzTrackEvents.error()`. They then call `hiveExposure()` with `withClickSource` or `withExposeSource` on the `sourceNode`, plus `withPositionId(mData?.corner?.title)`. Everything after the first call is the ordinary hive chain. Only the entry point is wrong, so I switch both call sites to `DzTrackEvents.get()` and keep the rest of each chain as it is. The position id still reads the corner title, which the bind path sets to "达人推荐" for KOC rows before highlighting. Click and exposure should therefore keep agreeing on that value. `SearchResultKocItem` has the same `error()` call sites, and they need the same fix.

The row also calls `NullSafe.nullToEmpty` on `kocText` and `roleName`, and `NullSafe.intOrZero` on `dataSize`. The project is moving these helpers to receiver-style forms in `com.dz.business.base.utils`, and probably retiring the `NullSafe` entry point. So I rewrite these call sites and swap the import for the two specific helpers. The behaviour must not change. An empty role name must still be dropped by the `TextUtils.isEmpty` filter before the " · " join. The divider rule must also stay exact. Inside the `dataSize?.let` block the value is already non-null, so `it.intOrZero() - 1` equals `it - 1`. A null `dataSize` still skips the block and never matches. A size of 0 still gives -1, which matches no position. With 5 items, position 4 still hides `viewLine`.

Tests should pin down four things. A click on a suggestion row, and its exposure, each emit exactly one hive event through the normal tracker, carrying the row's source node and its corner title. A KOC row reports "达人推荐" as its position id. A null role name leaves no stray separator in the subtitle. The divider hides only at position `dataSize - 1`, and never when `dataSize` is null or 0.